The main activity no longer compiles because the shared tab map no longer returns typed tab items. Reading the search tab and building the tab array both fail. It should build again, with the tabs, their order and the search-tab title behaving as before.

`restoreSelectedTab` assigns `tabMap.get(searchTab)` straight to a `TabItem`. The setup code assigns `tabMap.values().toArray(new TabItem[tabMap.size()])` straight to `tabs`. The first only works while `tabMap` is declared to hold `TabItem` values, and the second only while `tabMap` is not declared as a raw map. Its declaration probably lives in the base activity and is changing there, likely to a raw or untyped map. Once that happens, `get` yields `Object` and the raw `toArray` yields `Object[]`, so neither assignment compiles.

Re-typing the map would fix it, but that belongs to the other code, so I add explicit casts at these two spots instead. The array cast holds at runtime because `toArray` is handed a real `TabItem[]` of the right size. If anything other than a `TabItem` ends up in the map, the casts will fail at runtime rather than at compile time. A missing search-tab entry still yields null, just as it does today. A test should check that the tabs come out in the map's iteration order. It should also check that the search tab's title becomes its key followed by the engine name whenever they differ.